Several methods in the form editing activities have names that say the opposite of what they do. In the tabbed editor, loadFormInstance only refreshes the back and save button labels for the current tab, and saveCurrentTab only toggles guidance visibility and saves nothing. In the single-page editor, loadFormInstance creates draft child forms and buildFormFields only configures the save buttons. These names mislead anyone reading or changing the code, for example into thinking edit-mode changes persist data. The methods should be renamed to describe what they actually do, with no change in behaviour.

In EditTabbedActivity, loadFormInstance sets backButton to R.string.general_back on the first tab and otherwise to a different label, and it adjusts the draft and complete buttons while the form is editable. It runs after goToPreviousTab and goToNextTab in wizard mode, and from the save-required dialog handler after it jumps to the tab with the missing required field. The inner tab manager's saveCurrentTab(mode) only calls setGuidanceVisible on the current fragment. The comment in onEditModeChanged already points out that nothing is saved, which shows the name was confusing people. I'm renaming these to updateNavigationButtons and setCurrentTabGuidanceVisible, and the parameter becomes visible to match.

I'm choosing plain renames over reworking the methods, because the goal is readability and the bodies are correct. I also considered leaving the names and adding comments, but comments already exist and evidently weren't enough. Every call site has to change in the same edit: the two wizard button click handlers, onEditModeChanged, and the dialog callback, which calls through activity. EditActivity gets matching renames, so the shared name loadFormInstance stops meaning two different things. It becomes createChildFormsFromDropdowns, buildFormFields becomes setupSaveButtons, and the comment saying editable must be set first is updated. Other references, such as in EditBaseActivity or in tests, probably need a search.

Behaviour must stay the same. Tests should check that the back button reads general_back on the first tab and changes after moving forward. They should check that toggling edit mode changes guidance visibility and does not persist data. They should also check that the required-field dialog still refreshes the labels in wizard mode.